The "محاكاة المناوبة الليلية" (Night-Shift ER simulation) tool opens to a blank screen. Its route draws an empty box instead of the real simulation screen. It should show the titled simulation section with its night-shift case list content, so users reach a working tool rather than an empty page.

Today the route renderer calls UnbuiltTools.NightShiftErSimulation, which just returns Unbuilt(), an empty full-size Box. MedicalCalcSupport.NightShiftErSimulation already exists and builds the titled section. But its content lambda is NightShiftPending, which also draws only an empty Box and carries the CASES list as a companion field. So even the real function shows nothing. I want the route to call MedicalCalcSupport.NightShiftErSimulation directly and the section body to use ReportContentLambda.

Once that is done, UnbuiltTools has no callers and I delete it from this file. Unbuilt() stays, since other placeholders may still use it. NightShiftPending shrinks to a plain object that only holds an empty CASES list, and the screen still reads that list on each run. Pager has to extend PagerController, because ReportContentLambda's list probably takes it that way. A test should open the route and check that the title renders with an empty case list and that back still calls onBack.